When a folder check fails because the folder cannot be made or written, the dialog offers to fall back to the default download folder under main storage. Pressing confirm saves that path, but the screen stays open and the caller never gets a result. Confirming should end the screen and report the outcome. Separately, directory titles under main storage should have the padding around the storage label, not at the end of the path.

In `behaviorDialogConfirmPressed`, the `CAN_NOT_PERMISSION` branch builds the default download path and commits it to "downloadpath". It then only assigns a new `IdTokenPair(SD_PERMISSION_NOT_ALLOWED, CHECK_PERMISSION_ACTION)` to `currentStatusObserver`. Nothing acts on that field, so the activity sits there after confirm. The `CONFIRM_SINGLE_PASS_SELECTION` branch already goes through `emitAction`, and that path reports the result and finishes. The fix is to send the same pair through `emitAction` instead of storing it. That matches the sibling branch and avoids adding a second way to finish. The preference write still happens first, so the fallback path is saved before the screen ends. I'll update the comment above the method, which currently says the branch does not finish. I should still check whether anything else reads `currentStatusObserver`, so I don't leave a dead consumer behind.

The title code has a misplaced parenthesis. It appends "  " to the whole replaced path when it should be wrapping the storage label. The label should be padded on both sides, and the rest of the path left unpadded.

A test should start a `checkPermission` intent whose `sd_path_key` points under a regular file, so the folder cannot be created. It then clicks the dialog's confirm button and asserts that the activity is finishing.